The login screen's shared lambda class routes several actions through helpers whose names are unclear and unrelated to the action: bumping the drive folder's reload counter, launching an external app, and cancelling the captcha page. It also casts to a concrete Compose state implementation rather than the public state interface. This makes the class hard to read and brittle against changes in Compose or in those other files. Each action should be written directly with public Compose and Android APIs, and its visible behaviour should stay exactly as it is today.

Today case 4 sets `state.loading = true`, casts `second` to `ParcelableSnapshotMutableIntState`, and passes `counter.intValue + 1` to `DriveScreensKt.`DriveFolderScreen$lambda$62``. The launch path builds an ACTION_VIEW intent with the target package and FLAG_ACTIVITY_NEW_TASK, then hands it to `StretchKt.start`. Case 15 calls `UuidKt.`CaptchaPage$finish`` with the AtomicBoolean, an untyped `MutableState<*>`, and `CaptchaResult.Cancelled`. These helper names say nothing about what they do. Casting to the Parcelable implementation class ties this code to how Compose happens to back `mutableIntStateOf`.

My plan is to cast to `MutableIntState` and assign `counter.intValue = counter.intValue + 1` directly. That keeps the documented step where a counter at 3 becomes 4, and `loading` is still set first. For the intent I call `context.startActivity(intent)`. The NEW_TASK flag stays, so a non-activity context still works. The surrounding result check still turns a failure into the "打不开" toast plus the label. For the captcha I call a properly named `finishCaptchaPage` and type the state as `MutableState<CaptchaResult?>` so the function can write the result. I still need to check that `finishCaptchaPage` is reachable from this package and that its signature matches.

I could keep delegating to the existing helpers and only rename them, but that keeps the indirection and leaves the dependency on unrelated files. Writing each action inline costs no more code. The state cast is narrower now, so whatever produces `second` for case 15 must really hold a `CaptchaResult?`. The AtomicBoolean is still shared with the other finish paths, so a cancel that races with success should still finish the page only once.

The same move from Parcelable state types to the interfaces is happening elsewhere, in Playback and the org-admin loaders, so the callers that build these states probably need a look too. Tests should check three things. Case 4 sets loading and increments the counter by exactly one. Case 15 leaves `Cancelled` in the state only when the guard has not already fired. A launch failure such as no matching activity still shows the toast with the target's label.